The confirm dialog builds its layout through a sizing helper whose name, `force`, does not say what it does to the card, the title, the divider or the two buttons. The `Sizing` helpers are being renamed so that each name states its effect, and the confirm dialog content needs to follow. The local holding `Consul.Prospect.DEFAULT` is also called `prospect`, which hides that it is the base modifier everything is built from. The dialog should look and behave exactly as it does now. Only the code should read more clearly.

Today `ConfirmDialogContent` starts from `Consul.Prospect.DEFAULT`, kept in a local named `prospect`. It passes that through `Sizing.force` at several points. The outer column gets 32, the title gets 8 through the `spacing` float, and so does the divider. The two button sizes each start from `Sizing.fillWidth(prospect, 0.0F, 1)` and then get `gap`, which is 2. The `Cards.card` call outside the inner lambda also wraps `Consul.Prospect.DEFAULT` with `force` and 32. The name `force` hides what these calls do. The dialog adds space around its pieces, so "padding" is probably the honest name.

The `Sizing` surface is being renamed across the project. In another helper, `Sizing.measure` becomes `Sizing.background`, so this is one step of a wider renaming, not a change local to the dialog. Every call site has to move to the new names. In this file that means replacing each `force` call with `padding` and leaving the arguments alone: the same receivers, the same 32, 8 and 2, and the same `fillWidth(…, 0.0F, 1)` chains.

While I am in the file, I'll rename `prospect` to `modifier`. That local is the base every size is derived from, and calling it a modifier matches how the other calls read. I considered keeping a thin `force` alias in `Sizing` so this file would not need touching. That would keep two names for one operation, which is what the renaming is meant to remove.

Some things must stay exactly as they are. The `mark` keys, the `flags >> 3 & 0xe | 0x30000030` packing for the confirm button, the `196662`/`65500` arguments to `Communicate.rest` and the divider's `6, 14` arguments are all unchanged. So are the order of confirm before dismiss, the `canRun`/`run` skip path, and the palette lookup through `ColorLocals.LOCAL_COLORS`. The comment about the "spacing-forced size" still uses the old wording and probably deserves a later look. Other `Sizing.force` callers elsewhere still need checking so none is left behind.

A test should render the confirm dialog and pin that the card, the title, the divider and both buttons have the same bounds and spacing as before. That holds only if `padding` keeps the behaviour `force` had, so this is worth confirming. The test should also check that confirm is still laid out before dismiss.